On the registration screen, a user picks the full-time tab and taps the location field, which starts a location lookup. If they leave the screen before a fix comes back, the late fix still gets delivered to the finished activity. That can crash the app or touch dead views. A fix that arrives after the screen is gone should be quietly dropped.

The register test suite already has a helper, locateAt, that fakes a location fix. Tapping tv_location after choosing ll_tab_full_time probably starts an asynchronous location request, and its callback fills in the address on the screen. Nothing seems to stop that callback when RegisterActivity is paused, stopped and destroyed. So a fix that lands later runs against a destroyed activity. Then it writes to views or shows UI that no longer exists. The fix belongs in RegisterActivity's lifecycle: stop or unregister the location client on destroy, or check in the callback whether the activity is finishing or destroyed, and return early. Guarding only in the callback still leaves the client running, so the better plan is probably to stop the request on destroy and also keep a guard for a result that was already posted. The same late-callback problem shows up elsewhere (splash, order screens), so I want the style to match those.

The test drives the screen with Robolectric.buildActivity(...).setup() so I control the lifecycle by hand. It clicks tv_location, runs pause, stop and destroy, then sleeps briefly so the fake fix can arrive off the main thread. Last, it idles the main Looper. The test's only assertion is that the tap on tv_location is handled; beyond that it passes as long as nothing throws when the pending work runs.